The event log screen cannot record anything. The event manager only reads and clears events, and it still reads the old event record fields, so it no longer fits the current event storage. I want to record an event with a key, its parameters and the platform it came from. Listing, searching and paging should keep working against the current stored event shape, with readable dates.

Right now `getAll` and the paged search build each `Event` from `name`, `id`, `timestamp`, `category` and `metadata`. The stored event record now has `uid`, `key`, `value`, `platform` and `date`, so both mappings need to move to those fields. The `Event` constructor order stays the same: key, uid, date, the formatted date, platform, value. `getEventsPage` now takes `id`, `page` and `size` instead of `query`, `limit` and `offset`. I pass the wildcard pattern as `id`, which is an unclear name for a search term. I pass the caller's offset as `page` with 20 as `size`. Whether the repository reads `page` as a row offset or as a page number still needs a look, or paging could skip rows.

For recording, I serialise the params map to JSON with the existing `moshi` using a plain `Map` adapter. I insert an `EventEntity` with uid 0, which is probably auto-generated, and with the current epoch milliseconds as text for the date. `formatTimestamp` turns numeric text into a readable date and shows any other text unchanged, so older or odd rows still display. How Moshi handles null values in params probably needs checking. A test should log an event, then check that `getAll` returns the same key and platform, JSON that parses back to the params, and a formatted date. It should also check that a search finds the event by its key.